The attendance statistics screen does not keep up with month changes. The month header never updates when the selected month changes. The placeholder value the date flow starts with, -1, still triggers a statistics reload it should not. The fragment also no longer matches its surroundings: the navigation argument is now called `date`, and the view model takes the class id as a plain property. The screen should build and show the correct month.

Right now `initializeListener` starts two inline collectors. One collects `sfCurrentDate` and calls `viewModel.refreshStatistics()` for every value, including the first. A failure only shows the `an_error` toast. The other pushes each `sfStatisticsList` emission into `statisticsAdapter.setList`. Nothing touches the month header when the date changes. A starting value of -1 would still fire a reload for a month that does not exist. `onCreateView` also reads `args.currentDate` and calls `viewModel.setClassId`, and both probably no longer match the renamed nav argument and the view model's `classId` property.

I am moving each collector's body into its own collector object that receives the fragment. The month logic then lives in one place: skip -1, update the header, reload, and probably keep the toast on failure. It can also be tested without the fragment's coroutine wiring. Widening the lambdas would keep that logic tangled inside `initializeListener`. The list collector needs the adapter, so `statisticsAdapter` becomes `internal`. `onCreateView` can return a non-null `View`. The class id and the StateFlow values must still be set before `super.onCreateView`, so the binding sees them. Tests should check three things: -1 causes no reload, a real month updates the header and reloads exactly once, and a failed reload toasts while the collector keeps running.